The island tab crashes when it opens before the user's info has loaded. UserEntity holds the user but getUserInfo() still returns null at that point. In that case the tab should show the island list, as it already does for users without an island, not crash.

Right now IslandFragment fetches UserEntity.getInstance().getUserInfo() and immediately calls getIslands_id() on the result. It chooses between ISLAND_LIST and ISLAND_DETAIL: an empty id or "0" means no island. If the info hasn't arrived yet, the first getIslands_id() call dereferences null and the fragment dies. HomeFragment and MyFragment have the same gap, and they get matching guards alongside this change.

Here I only need to add a null check at the front of the existing condition. A missing userInfo then falls through to the list URL with client=3, and the detail branch is reached only when userInfo is non-null. I'd rather treat "no info" as "no island" than redirect to login. Opening the list is harmless, and the island page needs nothing from the user to render. I'll also update the comment to say this. A test should cover three cases: null userInfo, empty id and "0" should all load ISLAND_LIST?client=3, and a real id should load the detail URL with islandId.